In RecordComparator.compare, the two AccountRecord locals have misleading names: "obj" and "accountStorage". They read as if the two arguments were different kinds of thing, which makes the ordering logic harder to follow and review. Rename them so it is clear they are simply the first and second records. The sort order must stay exactly the same.

The comparator casts both arguments to AccountRecord and orders them by market, then option.underlyingCode, then option.expiryMonth, then option.strikePrice. The strike price uses Float.compareTo, and the comment explains why: it puts NaN last and orders -0.0 before 0.0. The local names are the only problem. "accountStorage" suggests a storage object rather than a record. "obj" says nothing. Since the two values are interchangeable, "first" and "second" fit best, because they match the order of the arguments. I considered renaming the parameters instead. I'm keeping the casted locals, though, because compare takes Object in this raw Comparator.

This is a pure rename inside one method. Every comparison, its operand order and the Float.compareTo comment stay as they are, so behaviour does not change. Nothing outside the method refers to these locals, so no other file needs updating. The existing ordering tests should still pass. If there are none, a test should lock in the tie-break order and how NaN and -0.0 strike prices sort.